On the Farmer page, opening a barangay's farmer list or the location picker and then pressing Back once does not bring me back to the Farmer page. Back seems to skip the page I came from instead of just closing the screen I opened. One Back from either screen should return to the Farmer page, with its toolbar title "Farmer" and the change-location button visible again. A further Back should then return to Home. This matters because officers often move between barangays and locations, and losing their place on every Back is confusing.

In MainActivity, pages opened from the drawer are shown by one transaction. It hides the host, caps the host's lifecycle at STARTED, adds the new fragment into content_main and, when addToBackStack is set, adds the transaction to the back stack. The Farmer page then opens its own screens, the barangay's farmer list and the location picker. My reading is that these are probably pushed on the Farmer fragment's child fragment manager. Nothing tells the activity's fragment manager to hand Back to that fragment first, so the dispatcher pops the activity-level entry. That tears down the whole Farmer page and lands on Home, where the user expected only the inner screen to close.

The smallest fix is to mark the added fragment as the primary navigation fragment in the same transaction that puts it on the back stack. Back then pops the fragment's child stack first and falls through to the activity stack only once that stack is empty. I prefer this to adding OnBackPressedCallbacks in each inner screen or lifting those screens into the activity's manager. Those would spread back handling across several classes, where the primary-navigation mechanism covers every nested screen at once. I only set it when addToBackStack is true, because those are the pages that can be popped. I should still check that the primary fragment is cleared when the entry is popped, so Back at Home behaves as before.

The test signs in an officer and seeds an ACTIVE user, a Bantug barangay and matching selected province and municipality preferences. It opens Farmer from the drawer and taps Bantug. After one Back it checks the toolbar still reads "Farmer". It then opens the location picker with buttonChangeLocation and presses Back. It checks the title is "Farmer" and that buttonChangeLocation is shown again, which confirms the page itself is visible and not just its title. A last Back must show "Home", which pins down that the outer stack still unwinds.